In the packers-and-movers form, the inspection date field behaves backwards. Ticking the inspection checkbox hides the date picker, and unticking it shows one. Users who ask for an inspection need to pick a date for it. The date field should appear only when inspection is checked.

When the fragment fills its fields from the activity, it copies the inspectionCheckBox state. It sets inspectionDateContainer to GONE when the box is checked and to VISIBLE when it is not. The comment above that block describes the same mapping and says the checkbox listener follows it. So the inverted behaviour is written down, not just an accident in one branch. It makes no sense for users, because a date only matters once an inspection is requested. I swap the two visibility calls so a checked box gives VISIBLE and an unchecked box gives GONE, and I update the comment to match.

The comment says the listener keeps the same mapping, so the change-listener probably has the same inversion. I still need to check it and flip it too, or the initial state and later toggles will disagree. Any code that reads or validates the inspection date should probably be checked as well. It should only need a date when inspection is checked. A test should cover both paths. Restoring with the box checked or unchecked should give VISIBLE or GONE, and toggling the box afterwards should keep the same mapping.